When a graphics list is written to SVG with a width and height given as lengths, the parts of the picture do not line up. Lines, rectangles, ellipses and text come out in one place and polygons and paths in another, because the two kinds of shape end up at different scales. A non-square size also distorts the picture. Every shape should be drawn at the same scale, so the SVG matches the picture on screen and in PNG output. Error messages the SVG writer prints should also end with a newline instead of running into the next output.

When width has the dimensions of a length, doRender sets xScale to VIEWBOX_SIZE divided by width, and when height does, it sets yScale to VIEWBOX_SIZE divided by height. VIEWBOX_SIZE is 1000. writeHeader then emits a fixed viewBox of "0 0 1000 1000", and polygons and paths are written through formatCoordinate, which multiplies by the scale and adds no unit. A width of 5 in therefore gives 200 viewBox units per inch for polygons. Lines, rectangles, ellipses and text take a different route. formatQuotedCoordinate writes them with an "in" suffix.

This is where the two kinds of shape come apart. Inside an svg element with a viewBox, SVG turns an "in" length into 96 user units and then maps those units through the viewBox. So at 5 in wide, a line endpoint at 1in sits at user coordinate 96, while a polygon vertex at the same point sits at 200. The mismatch changes with the chosen size, so it cannot be fixed by adjusting anything per shape. There is a second fault. The viewBox is always square, but width and height need not be. A 4 by 2 inch picture gives different scales on the two axes, and the browser then fits a square viewBox into a non-square box.

One option is to drop the "in" suffix and write every coordinate in viewBox units. That would touch every shape writer and change output that already suits users of the inch form. The smaller fix is to make the viewBox agree with SVG's own rule, which means 96 user units per inch on both axes. I will rename the constant to VIEWBOX_UNITS_PER_INCH = 96 and build each scale as that scalar divided by the inch quantity from GraphicsUtils.getInch. I will no longer divide by width or height. Both axes then share one scale. The viewBox stops being fixed and becomes width and height sent through formatCoordinate with their scales, so 4 in gives "0 0 384.0 384.0". The field and constant comments need updating to say viewBox units per inch.

There is an edge case when only one axis is a length. The viewBox is still written if either scale is non-null, and the axis without a scale goes through formatCoordinate with a null scale, which formats the value as is. That keeps the existing idea that an unscaled axis uses raw numbers, but the viewBox extent for that axis is now its raw size and not 1000. This seems more consistent than the old fixed value. When neither axis is a length, no viewBox is written, as before.

Separately, all the error reports in this class go through environment.output or env.output. These cover numeric and conformance errors for ellipses, coordinate formatting, scale calculation and IO failure. They are all multi-line messages with no trailing newline, so the next output runs onto the same line. I will switch each one to outputln. The message texts stay the same.

A test should write a small drawing to SVG at 4 inch by 4 inch and check several things. The svg element should carry width "4.0in", height "4.0in" and viewBox "0 0 384.0 384.0". Line, rect, ellipse and text coordinates should still be in inches. Polygon points should be at 96 units per inch, so a point written as 0.1in for a line appears as 9.6 in a polygon and 1.05in appears as 100.8. That check shows both kinds of shape land in the same place. A non-square size case would be worth adding to confirm the two axes no longer scale differently.